The GMS callbacks binder stub no longer compiles. The shared binder helpers it relies on (the base stub class and the parcel utilities) have been moved and renamed, and the callbacks interface it implements has been renamed too. The stub should build against the current helpers and interface without any change in behaviour. It must keep the same interface descriptor, still decode each incoming transaction, still reject leftover data in the parcel, and still dispatch to the same callback methods. Other code that receives these callbacks depends on this stub.

GmsCallbacksStub extends BinderStub with the descriptor "com.google.android.gms.common.internal.IGmsCallbacks". For each transaction code it reads arguments from the parcel in order. For example, it reads an int, a strong binder and a Bundle, or an int, a strong binder and a ConnectionInfo. It then calls a ParcelUtil check that nothing is left unread, invokes the matching abstract callback such as onPostInitWithBundle, onStatusReceived or onPostInitComplete, and writes no exception to the reply. The problem is only naming. BinderStub and ParcelUtil now live in app.util instead of app.common. The interface this stub implements is now ServiceCallbacks. The trailing-data check is now ParcelUtil.enforceFullyRead instead of enforceNoDataAvail.

I will repoint the imports, switch the implemented interface, and replace the three calls to the trailing-data check. I will not touch the read order, the descriptor string, or the reply handling. A compatibility shim under the old names is an option, but it would leave two spellings of the same helpers in use, so I will update the call sites directly. The class keeps its name. The javadoc still mentions GmsCallbacks, which is harmless but worth tidying. Other stubs are being moved onto renamed interfaces in the same pass, for example CertDataStub onto CertDataInterface. I also need to confirm that ServiceCallbacks declares all three callback methods with the same signatures, and that concrete subclasses and anything typed against GmsCallbacks are updated.

A test should send each transaction code with correctly ordered arguments and check that the right callback fires with those values and that the reply reports no exception. It should also send one with extra trailing data and check that the renamed check still rejects it.